When two players have the wandbuilding table open and one of them inserts a wand, the table's screen is only rebuilt correctly for some of the viewers. Every open viewer should get the freshly rebuilt screen, with the wand's spell slots, so that players sharing a table see the same thing.

Today UpdateInventoryUI walks this.getViewers() directly. For each viewer it marks the player as updating, closes the screen with method_7346 and reopens it with method_17355. The trouble is that closing and reopening the handler probably adds and removes that player in the viewer collection while we are still iterating over it. The loop then skips players or fails partway through, so a second viewer never gets the rebuilt handler. The same pattern exists in the block-removal path, which closes the screen of every viewer whose open handler is a WandbuildingTableScreenHandler. I'll iterate over a copy, new ArrayList<>(getViewers()), in both loops. That is simpler than changing how viewers are tracked or deferring the reopen to a later tick.

The test opens the table for the main player, then has a second player created through StandInLauncher.createPlayer use the block. Next it inserts a wand with a spark bolt, an empty slot and a digging bolt, and asserts that the other player's field_7512 is a WandbuildingTableScreenHandler with 4 + 36 slots. That pins down that the second viewer got the rebuilt screen, not the stale one.